Two Logger helpers do not do what their names say. showLongToast shows a toast with the same short duration as a normal toast, so long messages vanish too quickly to read. warn logs through logChunked at the same level value as debug-style output, so warnings do not show up as warnings in logcat. Both should behave as named.

showLongToast passes 0 as the duration to showToastText, which forwards it to ToastUtil.showToastStyled. In Android, 0 is Toast.LENGTH_SHORT, so the "long" variant is really short. The fix is to pass Toast.LENGTH_LONG and import android.widget.Toast, rather than writing the literal 1. The named constant makes the intent clear and keeps the value tied to the framework. The plain showToast path still uses 0 and should stay short. I should still check that showToastStyled actually passes the duration through to the Toast instead of ignoring it.

warn calls logChunked with 2 as the level argument. If that argument follows android.util.Log's priority numbers, 2 is VERBOSE and 5 is WARN. So warn should pass 5, assuming logChunked maps these values the same way, which I need to check. Warnings are still gated by AppUrls.debugEnabled, and that stays as it is. A test should check that showLongToast hands LENGTH_LONG to the toast helper and that warn output reaches the log at warning priority.